The shared Robolectric test base cannot yet cover the home and settings screens well. Some flows end in a confirmation dialog, such as the "是否退出程序?" prompt shown on pressing back from home. Others launch an activity through an intent whose target class the test does not want to assert up front. Today a test can only wait for a toast or for the next activity of a known class. I want tests to be able to wait for a specific showing alert dialog and to inspect any started intent, so the new home and settings tests can be written cleanly.

Right now `next(Class)` does three things inline. It polls `getNextStartedActivity()` on the application shadow through `waitFor`, asserts the component class name, and builds and sets up the activity. The only other wait helper is `waitToast`. So a test that needs the raw `Intent`, for example to check an action, extras, or a component that is not one of our activities, has no way to get it. Nothing can wait for a dialog either. The new home and settings tests need both.

I'll pull the polling part of `next` out into a `started()` method that returns the intent. `next` then becomes the assertion plus `Robolectric.buildActivity(type, started).setup().get()`, so its behaviour stays the same. For dialogs I'll add `dialog(String)`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and has a title or message equal to the text, then returns that dialog. The test can then press a button on it. I match either the title or the message because our dialogs put the prompt in different places. `String.valueOf` keeps a null title or message from throwing; it just turns into "null" and the comparison fails. Only the latest dialog is checked, so an older dialog still showing underneath won't match. That is fine, because the flow that matters always just opened its dialog.

This needs imports for `AlertDialog` and `ShadowAlertDialog`. The new test class should pin down that pressing back on home produces a showing dialog with "是否退出程序?". The existing tests that use `next` should keep passing unchanged.